The activities keep their result launchers in fields typed as a project-local launcher wrapper instead of the AndroidX activity-result launcher that registration actually returns. Screens like the compass place picker should hold the real AndroidX launcher, so launches go straight through the standard API and the types stay consistent.

Today CompassActivity builds an AppResultContract and an ActivityLauncher callback in its constructor, calls registerLauncher, and casts the result to unnamed.ResultLauncher for pickPlaceLauncher. The base class is gaining registerForResult, registerActivityResult and registerLauncher helpers that forward to ComponentActivity's registerForActivityResult and return ActivityResultLauncher. That makes the cast to ResultLauncher mismatched with what the call now returns. The fix is to type the field as androidx ActivityResultLauncher, cast to that, and drop the ResultLauncher import. Adapting the wrapper instead would keep two launcher types side by side for no gain. Registration stays in the constructor, which keeps it ahead of the lifecycle starting.

The same swap is needed everywhere ResultLauncher appears: SliderActivity, TrafficActivity, HomeActivity, the QR scanner, ScheduleController, and TripMapCallback, which calls launch(intent, null) on placePicker. Any remaining ResultLauncher users still need a look. A test should confirm that picking a place from the compass screen still delivers the result to the ActivityLauncher callback.